The fragments don't agree on what to call their view binding. HomeFragment, TipsFragment and the shake page expose it as `binding`, and QiandaoFragment exposes it as `mBinding`. Anyone who writes or reads a page, or a Robolectric test that pokes at a page's views, has to remember which name each fragment uses. We want every fragment to reach its views through one name, so the page code and the tests read the same way everywhere. This should not change any behaviour.

Right now HomeFragment reaches its views through `binding`. It uses that name for the data-binding setup, the animator that moves ivAd1 and cross-fades ivAd1 and ivAd2, the click listeners, and the review-mode text on tvOnline. QiandaoFragment uses `mBinding` for the same job. The tests copy whatever each page happens to call it. HomeHubTest reads `page.binding` and `fragment.binding` on TipsFragment, ShakeTest reads `page.binding`, and QiandaoFragmentTest reads `page.mBinding`. I'm picking `mViewBinding` as the single name, so every page uses it.

The rename is mechanical, but it reaches several places. The base class, probably MYBaseFragment or whatever it inherits, has to expose `mViewBinding`, and I still need to check where the two current names are declared. Each fragment body then switches to the new name, including HomeFragment's animator lambda and the click listeners. In HomeHubTest I replace every access: the money and ivAd1 checks after the popup, the review-mode checks on tvOnline and tvMoney, the ivQd sign-in click, and the TipsFragment root and ivBack. ShakeTest and QiandaoFragmentTest get the same treatment. I also need to look for other fragments or activities that still use the old names, because they would stop compiling.

Since behaviour shouldn't change, the tests don't need new assertions. The existing ones already pin things down. The popup leaves "4.00元" in tvMoney and ivAd1 moved. Review mode shows " 记得充电哦 " and hides tvMoney. Signing in shows "签到1天". The tips back button finishes the activity. Those tests should pass unchanged apart from the name. If anything slips, it will fail at compile time, which is the easy case.